The screen that lists a user's own green-joy posts no longer builds against the current post adapter. Its delete, finish and polish handlers are registered through setter calls the adapter no longer offers. The screen should attach the same three handlers in the form the adapter now expects, so that the confirm dialogs and the polish request keep working.

Right now `initEvent` calls `adapter.setDeleteListener { id, position -> … }`, `setFinishListener { id, position -> … }` and `setPolishListener { id -> … }`. Each call passes a trailing lambda to a setter method. The adapter probably now holds these callbacks as Kotlin function-typed properties. From Kotlin such a property is assigned with `adapter.deleteListener = { … }`, and the old setter-with-lambda form no longer resolves. I could put explicit setter methods back on the adapter to keep these call sites as they are, but that leaves two ways to do the same thing. Assigning the properties directly is simpler, and `MyPostFragmentKt` and `PostTopicActivity`'s image adapter are being moved to the same assignment style.

The bodies stay as they are: the `AlertDialog` with `if_delete` or `if_finish`, the positive-button handling, and the params map built with `iid` for polish. What matters is the arity. Delete and finish take `(id, position)`, and polish takes only `id`. The parameter types have to match the property types, which still needs a check. If the properties are nullable, the adapter must null-check them before invoking, and that still needs a look too. A test should pin down that tapping delete or finish shows the right confirm dialog, and that polish sends a request carrying the tapped `iid`.